When the code builds the modded noise generator settings, it turns the extended list of surface rules into an array. That conversion uses a lambda whose parameter is called `ai`. The name gives a reader no clue that it holds the requested array length, so the line is harder to follow than it needs to be. The parameter should get a name that says what it is. Behaviour must not change.

The line builds a new `NoiseGeneratorSettings` by copying every field of the existing settings. The one exception is the surface rule, which is replaced by `SurfaceRules.m_198272_` applied to the `surfaceRules` list. The list is turned into an array with `toArray`, passing an array generator, `ai -> new SurfaceRules.RuleSource[ai]`. The lambda's argument is the length `toArray` asks for, but `ai` hides that. On a line this long, with many cryptic accessor names around it, an unclear lambda parameter adds to the burden for anyone reading the surface-rule injection.

I'm renaming the parameter to `size` and changing nothing else. Using a constructor reference, `SurfaceRules.RuleSource[]::new`, would arguably be more idiomatic. I'm keeping the explicit lambda so this stays a pure rename with the same shape and is easy to check. The change is purely lexical, so the generated array, its element type, and the order of rules stay the same. That includes the happy-land rule inserted at index 1. The surrounding arguments and the `Holder.Direct` wrapping stay as they are too. Nothing else needs updating, since the name is local to the lambda. No new test is needed beyond confirming that the project compiles and the modded surface rules still apply in world generation.